When the second energy rail item in the off-hand runs out of durability and swaps to its deactivated form, the custom name it had is not carried over correctly. The check and the saved name come from the wrong item stack. The name should come from the off-hand rail that is actually being replaced, so renamed rails keep their names.

In this off-hand branch, the outer condition already tests the off-hand stack. It checks that `m_21206_()` holds `ENERGY_RAIL_2` and that its `m_41773_() + 1 >= m_41776_()`. But the inner rename check and the `ItemName` capture both read `itemstack.m_41611_()`. That is a different stack from the off-hand one, probably the item that triggered the procedure. The next line shrinks the off-hand stack by one and builds a `DEACTIVATED_ENERGY_RAIL_2`. So whether a name is carried over, and which name, depends on the wrong item. A custom-named off-hand rail can lose its name, and a rename on the other stack can leak onto the replacement.

I'll use the same off-hand expression the surrounding code uses, `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_`, for both the comparison against the bracketed default name and the `ItemName` assignment. A local variable would be tidier, but matching the existing pattern keeps the block consistent. Later use of `ItemName` is probably unaffected. I should still check whether the main-hand branch has the mirror bug. A test should hold a renamed rail in the off-hand, a different item in the main hand, and let it break. The deactivated rail should carry the off-hand name, and an unnamed rail should produce no custom name.